The cursor-to-entity mapping in SongDao turns the favourite column into a boolean with a redundant "== 1 ? true : false" ternary that is split across two lines. Please simplify it to a plain comparison so it reads cleanly and static analysis stops flagging it. Behaviour must not change.

When a row is mapped to an entity, the favourite flag comes from cursor.getInt on COL_FAVOURITE, is compared with 1, and the result goes through a ternary that yields true or false. The comparison already gives a boolean, so the ternary does nothing except spread one statement over two lines and set off linters. The fix is to pass the comparison result straight to setFavourite.

The comment above the line says any stored value other than 1, including a null read as 0, becomes false. That meaning has to hold, so I keep the exact "== 1" check rather than switching to "!= 0", which would turn values like 2 into true. The other columns in this mapping are left as they are, and nothing else needs to change. A mapping test should check that 1 becomes true, and that 0, a null column and some other value such as 2 all become false.